The click handler in the color preset fragment names its parameter `paramView`, which reads like a placeholder. This clashes with the readable names being restored elsewhere in the app. I want the parameter to have a plain, descriptive name so the handler is easier to follow, with no change in behavior.

`onClick` in `ColorPresetFrag` takes its view as `paramView`. It uses it only to compare `getId()` against each entry of `colorPresetIds` and then of `colorButtonIds`. On a match it stores the preset palette color or color slot via `Prefs.putPref` and pushes it with `Prefs.pushColor`. The name carries no meaning beyond "some parameter". The same tidy-up is happening in other classes: `onStartCommand` gets `flags` and `startId`, magic numbers become `InputType` and `Log.DEBUG` constants, and a factory is renamed to match what it returns. This handler should read the same way.

I'll rename it to `view`, the conventional name for a `View.OnClickListener` argument, and update both loop comparisons. It is a local parameter of an overridden method, so callers and the listener contract are unaffected. Behavior stays identical, including an unmatched id writing nothing. No new test is needed. A compile plus a quick tap on a preset and a button slot to confirm the color still updates is enough.